The user-info (registration) screen is out of step with the rest of the login module. It still refers to a view model and to generated binding field names that no longer line up with the current layout and view-model classes. It also cannot be opened through the app's router the way neighbouring login and member screens are being opened. Other screens need to reach it by the path "/login/UserInfoActivity". Registration has to keep working: field watchers, the clear and visibility buttons, the agreement controls, the city picker, and submitting with the chosen city.

Right now the activity builds its page through `initViewModel()`, which returns a `UserInfoViewModel`. Every handler casts `getPage()` to that type: the three text watchers, toggling the agreement, opening the service rule, registering, hiding the per-field errors, toggling password visibility and showing the city picker. Clicks are wired to binding fields named `phoneClearIcon`, `avatarIcon`, `eyeIcon`, `tipText`, `userIcon`, `agreeCheckBox`, `submitButton` and `agreeProtocolText`. On submit, the city argument is read from `tipText`. The class has no route annotation, so nothing can navigate to it by path.

The sibling screens in the login and member modules are being moved to one pattern. `VerificateIdentifyActivity` now uses `LoginViewModel2` and `LoginActivity` gets its view model through `getViewModel2()`. Each of them carries a `@Route` annotation. This screen has to follow the same pattern, or it is the one place still calling the old accessor and the old class. I therefore switch it to `RegisterViewModel2`, create it in `initViewModel()`, and replace every `getPage()` cast with a cast of `getViewModel2()`. I rely on `RegisterViewModel2` exposing the same members the old class had: `passwordWatcher`, `nameWatcher` and `phoneWatcher`, plus `toggleAgreement`, `openServiceRule`, a five-argument `register`, the three `hide*Error` methods, `togglePasswordVisibility` and `showCityPicker`. That is worth confirming before I build.

I considered keeping a thin wrapper so the old accessor still works. I decided against it, because the other screens are moving straight to `getViewModel2()` and two paths would only hide which one is authoritative. Routing goes through ARouter with `@Route(path = "/login/UserInfoActivity")`. That matches the "/login/..." naming used for `LoginActivity` and `VerificateIdentifyActivity`, and callers can build the path without a class reference.

The binding references have to follow the layout's current ids. The phone clear icon becomes `ivClearPhone` and the header image becomes `ivHeader`. Password visibility is `ivPwdVisibl` and the city field is `tvCity`. The user-name clear is `ivUsercharClear`, the agreement checkbox `btnAgreeProtocol`, the submit button `btnApply`, and the agreement dialog trigger `btnAgreementDialog`. The odd spelling `ivPwdVisibl` is unclear, but it is what the layout exposes, so I use it as is.

Submit must take the city from `tvCity` now that `tipText` is gone. Otherwise the fourth argument to `register` would be wrong or would not compile. The `switch` in `onClick` keeps its existing `R.id` cases: `btn_agree`, `btn_agree_protocol`, `btn_submit`, `iv_cancel`, `iv_user_cancel`, `iv_phone_cancel`, `iv_cansee` and `tv_province`. Those ids still need a careful look against the views the listeners are now attached to. If a listener sits on a view whose id has no case, its click does nothing.

`mobile` is still read from the intent after the listeners are attached. As the existing comment notes, that order is harmless because it is only used on submit. A test should check four things. Navigating through ARouter to "/login/UserInfoActivity" opens this screen. Typing in the password, name and phone fields reaches `RegisterViewModel2`'s watchers. Each clear button empties its field and hides its error. Pressing submit passes the mobile extra, the trimmed password, name, city and phone in that order.